In AppsClassTest, every test binds a local HTTP server on port 8018 during setUp, even tests that never contact it. This makes unrelated tests fail or interfere with each other when that port is busy, and it wastes setup time. Only the tests that actually fetch from the stub host should start it, and teardown has to cope with tests where it was never started.

Right now setUp overrides the ShadowPausedAsyncTask executor and then creates and starts an HttpServer on 127.0.0.1:8018 with stub contexts. tearDown stops it without any check. That ties every test in the class to the port, including tests that only exercise bundled data. If the bind fails, setUp throws and even unrelated tests fail. I'm moving the server creation out of setUp into a helper, startHost, that is called only by loadsAppsFromHost and keepsBundledListWhenHostFailsOrListsOneApp. setUp keeps only the executor override and no longer needs to declare Exception. I'd rather do this than give each test its own server or a per-test port, because the fetch URLs in the tests hard-code 8018 and the stub contexts stay the same.

Because host is now null in tests that skip startHost, tearDown needs a null check before calling stop(0). The second test now needs throws Exception, since startHost throws. I still have to check any other test that hits 8018 and add the call there. The existing assertions already cover the server-backed behaviour, and tests without the host should pass without touching the port.